In the online booking list, a booking whose opdDate cannot be parsed as yyyyMMdd shows stale content: the recycled row keeps the previous booking's title, info text and cancel action. Tapping cancel there could act on the wrong booking. Unparseable rows should show blank and offer no cancel action.

When the adapter binds a row in OnlineBookingList, it parses opdDate with di. On success it fills the holder's text views and wires the cancel button. On a ParseException it only prints the stack trace. Because RecyclerView reuses holders, infoTitleTV, infoTV and the listener on cancelIB keep whatever the last bound booking set. The row then shows another booking's data, and the cancel button is still tied to that earlier item. The existing comment even describes this behaviour.

I'll reset the holder in the catch block: empty both text views and set cancelIB's click listener to null. I could reset everything before the try, but keeping it in the catch leaves the success path untouched. I also need to check that date being null does not lead to the same stale state. The comment needs updating, and UltrasoundList gets the same treatment. A test should bind a valid booking, rebind that holder with a bad date, and assert empty text and no click action.